The home screen's "add podcast" menu item does not lead to the Add Feed screen the way the other menu items lead to theirs. Tapping it should open the Add Feed screen, with back returning to home, so people can add podcasts from home.

HomeFragment keeps a `screens` map from menu item id to the fragment name each item opens. It covers subscriptions, queue, inbox, all episodes, downloads, history, about, restore and gpodder, but not `action_add_podcast`. So that item probably falls through without opening anything. The simplest fix is one more entry mapping `action_add_podcast` to "AddFeedFragment". That keeps add-podcast on the same path as its siblings instead of a special case in the menu handler, and it picks up the same back behaviour.

In ScreensTest, `eachScreenOpensFromHomesMenu` walks the item/screen pairs, checks each screen opens, and presses back. Add-podcast belongs in that list, and the separate check that opened "AddFeedFragment" directly can go, because it never touched the menu. Before the loop I save two feeds so home has subscriptions. That probably makes the menu reflect a normal library rather than an empty one, where the item could behave differently. The test should pin down that each item, now including add-podcast, opens its screen and that back returns to home.